The pay-tax fragment no longer builds against the current shared helpers. The app-wide `Global` accessor, the custom form button and input widgets, and the invoice model now expose Kotlin-style properties. This fragment still calls them through Java-style getter and setter methods. The invoice model's checkbox fields also now have different names. The fragment needs to compile again and behave exactly as before: checkbox codes, dictionary selections, receiver selection, appendix handling and submit. It should also tolerate a missing view binding without crashing. Sibling screens such as payment apply and labor fee need the same treatment.

Today the fragment reaches the application through `Global.getInstance().mApp` in three places: `onViewCreated`, the file-picked callback, and opening an appendix. It configures `btnCostTicketAmount` with `setInputType` and `setFilters`, and it reads the cost amount, remarks and fact description with `getContentText()`. Selector results are written through `setBtnContent(...)`, and on submit it assigns `provide` and `provideCostTicket` on the `InvoiceModel`. All of these are Java-bean style calls. The helper classes now declare these as Kotlin properties: `instance`, `inputType`, `filters`, `contentText`, `btnContent`, and `isProvide`/`isProvideCostTicket` on the model. A Kotlin caller cannot use synthesized `getX`/`setX` names on a Kotlin-declared property, so every one of these call sites fails to compile. The fix is mechanical: switch each call to property access or assignment.

There is one less mechanical spot. `setContentView` casts the result of `inflateLayout` with `as FragmentPayTaxBinding`. `inflateLayout` probably returns a nullable binding now. If it ever returns null, a cast to the non-null type throws, whereas `mBinding` is already nullable and every use goes through `mBinding?.`. Casting to `FragmentPayTaxBinding?` matches the field and lets the existing null-safe chains do their job. I prefer this over `!!` or an early throw because the rest of the fragment is already written to degrade quietly when the binding is gone. For example, the checkbox code falls back to "20" when the binding is null.

I considered keeping the old method names by adding explicit `getX`/`setX` functions or `@JvmName` shims on the helpers. I'm not doing that: it would keep two spellings alive across the codebase, and the neighbouring screens, `PaymentApplyActivity` and `LaborFeeFragment`, are moving to property syntax at the same time. Those screens use `textWatcher =`, `showRequired =`, `skipImg =`, `inputType =` and `filters =`, so this fragment should follow the same convention. The `AmountFilter` array stays typed as `arrayOf<InputFilter>` so the assignment to `filters` type-checks without a cast.

Edge cases to keep intact. The adapter is still created only inside `mApp?.run`, so a null application instance still means appendices silently do nothing. The submit path still maps checked to "10" and unchecked or missing binding to "20"; only the target property names change. The `uriApply@` label still matters because the inner `apply` on `Global.instance.mApp` rebinds `this`. Opening an appendix still passes `Global.instance.mApp`, which may be null, to `FileUtil.createIntent`, just as before. Selector tags still hold the dictionary id alongside the displayed name.

Beyond this fragment, the other fragments and activities that use `Global.getInstance()` or the old widget setters need the same update, or the module still won't build. I should search the project for `getInstance().mApp`, `setBtnContent`, `getContentText`, `setInputType`, `setFilters`, `setTextWatcher` and `setShowRequired` rather than rely on memory. I also need to confirm that nothing else still writes the old `provide`/`provideCostTicket` names on `InvoiceModel`.

For tests, the first bar is a clean compile. Beyond that, a fragment test should check several things. Submitting with each checkbox on and off puts "10" or "20" into `isProvide` and `isProvideCostTicket`. Choosing "cbplb", "cbpbl" and "rate_type" entries sets both the button content and the tag id. A receiver result sets the receiver button text and `mReceiverIds`. Finally, a null binding from `inflateLayout` no longer crashes `setContentView`.